The station detail navigation menu no longer compiles. Its three rows for share, navigate and favourite still call the SF-style icon composables with a `tint` argument. The icon components now take their colour as `color`, so these calls break the build. The menu should build again and keep its current look: a blue share icon, a blue map icon, and a star that is grey when the station is already favourited and orange when it isn't.

Right now `NavMenuDropdownContent` builds each `NavMenuRow` with an icon lambda. That lambda calls `SfIconShare`, `SfIconMapFill` and `SfIconStarFill` with `tint = ...`, a modifier sized to `(20 * scale).dp`, and the same `size`. The icon functions in the components package declare their first parameter as `color: Color`, followed by `modifier` and `size`, so the `tint` name no longer resolves. Other screens already call them with `color =` or pass the colour positionally. The fix that fits is to rename the argument at these three call sites to `color`. Adding a `tint` alias to the icon API would only keep two names alive for one thing.

The values themselves stay exactly as they are. Share and map keep `0xFF007AFF`. The star keeps its conditional: `0xFF8E8E93` when `isFavorite`, otherwise `0xFFFF9F0A`. The size handling and the click handlers are unchanged too. I should still check elsewhere in the project for any leftover `tint =` calls on Sf icons, and for lowercase theme colour names like `tideBlue`, since those are being renamed to `TideBlue` and similar. Beyond the build succeeding, a test can confirm that the favourite row's star colour flips with `isFavorite` and that its title switches between "收藏" and "取消收藏".